The keyboard helper under `com.talvetra.framework.utils` is being renamed from `SoftKeyboardUtil` to `KeyboardUtil`. The profile-editing activity still imports and calls the old name, so it breaks once the old class goes. Point the activity at the renamed helper. Keyboard behaviour must stay exactly as it is: the delayed show on open and the hide on finish.

`EditUserMessageActivity` uses the helper in two places. It posts a delayed task, tagged with its own `hashCode()`, to `MainThreadExecutor` with a 200 ms delay, and that task calls `SoftKeyboardUtil.showSoftInput(getActivity(), inputField)`. In `finish()` it first removes any pending task by that tag, then calls `SoftKeyboardUtil.hideSoftInput(this)`, then calls `super.finish()`. The helper is renamed to `KeyboardUtil`, and `SendFriendRequestActivity` is updated the same way. So I swap the import and both calls and leave the call arguments, the delay, the tagging and the ordering in `finish()` as they are.

I'm not adding a deprecated alias under the old name. Callers should compile against the new name directly, and I assume `KeyboardUtil` keeps the same static `showSoftInput` and `hideSoftInput` signatures; that needs a look. Any other references to `SoftKeyboardUtil` still have to be updated too. A build is the main check. A quick manual pass should confirm the keyboard still appears after opening the screen and is dismissed when it finishes, including when the screen finishes before the delay runs.